In the invite list row binding, locals carry meaningless generic names such as findView2 and textView2. Nothing in them says that one is the row divider and the other is the level tag. That makes the binding code hard to read and easy to misedit. I want these locals renamed to say what they hold, with the adapter's behaviour unchanged. This is part of a wider readability pass over several adapters and callbacks.

In InviteAdapter's row binding, the view found by R.id.view_driver is held in findView2. It is shown when i == 0 and hidden otherwise, so recycled rows lose it. The TextView found by R.id.iv_tag is held in textView2. It gets the invitee's agent level text and is then passed to AppUtils.setLevelBackground. The names say nothing about role, and a reader has to trace the IDs to know which is which. I will call them dividerView and levelTagView. I keep "divider" in the name even though the resource ID reads view_driver, because the comment already calls it a divider. The ID itself is layout-facing, and renaming it would touch XML and other references, so it stays as is. The same approach runs across ChangeProductActivity, ChangePackAdapter2, AgentLevelAdapter and InviteUpgradeCallback, so the naming style should match theirs.

This is purely local renaming, with no change to calls, conditions or cast order. The i == 0 show/hide branch and the setText-then-setLevelBackground sequence must stay exactly as they are. Other generic locals here, such as findView, textView and circleImageView, I leave alone for now. There is no new behaviour to test. A check only needs to confirm that the first row still shows the divider, later and recycled rows hide it, and the tag still shows the level text with its background.